The grading code in GroupExamHandle is hard to follow because its local variables have meaningless names like temp, temp2, temp3, g1 and g2. The same name means a page's group map in one method, a group descriptor in another, and a member list in a third. Reading or reviewing the scoring and wrong-answer logic means keeping track of what each placeholder holds. I want these locals renamed so each name says what it holds, with no change in behaviour. Scoring, wrong-page reporting and group lookup must work exactly as they do now.

Today the class walks procedure slices and their interaction object groups in many places. In each place it binds intermediate values to locals named temp, temp2, temp3, g1 and g2. Across methods these names mean different things. In the revised-data builder, temp is the LinkedHashMap of GroupExamData for a page. In getWrongList it is the result list. In the group lookup helpers it is a single group's HashMap. g1 is the interactionObjectGroupList in some places and the found member list in findGroupArrayList. The code reads correctly only if you trace each assignment, and that is the real cost here.

The behaviour is fine, so the need is clarity. I pick names that describe the role. A page's per-identifier GroupExamData map becomes pageGroups. A slice's interactionObjectDictionaryArray becomes interactionObjects. interactionObjectGroupList becomes groupList, and each entry cast from it becomes group. The "groupList" entry inside a group becomes members, and each of its entries becomes member. In the two helpers that search for the group containing an identifier, the matched list becomes foundMembers. The wrong-list result becomes wrongList. The result of findGroupArrayList in the correctness check becomes groupMemberIds. I keep g, ged, ged2 and gp as they are. They are either the shared slice list, the domain object, or local enough that renaming adds churn without much gain.

I could also restructure: extract helpers for the repeated "find the group containing this identifier" loops, or fold the CategoryType if-else chain into a map. The code clearly invites that. But mixing restructuring with renaming makes review harder and risks changing behaviour. So I keep this strictly to renaming, and any restructuring can follow on its own.

I need to watch shadowing and scope. In the revised-data method, pageGroups is declared once outside both loops and reused in the second loop. The second loop also declares its own groupList and interactionObjects, which is legal because the first loop's declarations end with that loop's body. In the two pageIndex-fallback blocks near the end, pageGroups is declared in separate scopes, so there is no clash. I also update the comment in findGroupArrayList. It says the method throws a NullPointerException when the identifier is in no group, and it should now name foundMembers. I leave that behaviour alone. The many existing quirks also stay as they are: the parseFloat truncation, the NPE on a missing Point, and the early-return caching of revisedDataList. None of them are in scope for this change.

Since these are only locals, nothing outside the file refers to them. No public signatures change, and no other file needs edits. String keys such as "groupList", "Identifier" and "CategoryType", and the GroupName, GroupIdentifier and GroupScore constants, must stay exactly the same. Only the Java identifiers change.

A test should pin down unchanged behaviour. With a fixed slice list, the total score sum should match what it was before. getWrongList should return the same pages and descriptions. Marking every member of a group correct should still add that group's score once, and to the right category subtotal. findGroupArrayList should still return the member identifiers of the containing group. At minimum, the class must compile cleanly and the existing grading flows must give identical results.